The permission helpers in the roombox base permission package, the activity and fragment checkers, still call the app-local XDFRoomPermissionUtil. Runtime-permission logic is being consolidated into the shared base library so every module checks, requests and verifies permissions through one implementation. The checkers should use that shared utility. Their behaviour must not change: which permissions are checked, when a request goes out, and how granted or denied results reach the listener. Once all callers move over, the local copy no longer has to be kept in sync.

XDFRoomFragmentPermissionChecker handles the array case like this. It asks the util for the permissions not yet granted. If that list is non-empty, it requests them through mFragment and returns false. Otherwise it returns true. checkPermission only reports whether anything is missing. The single-permission requestPermission checks one permission, requests it through the fragment if it is missing, and returns the check result. checkPermissionResult returns early when mPermissionListener is null. Otherwise it calls verifyPermissions on grantResult and reports granted or denied.

Every call goes through XDFRoomPermissionUtil.getInstance(). The base library now offers RoomBoxPermissionUtil with the same overloads: checkSelfPermission for a Context with a single String or a String[], requestPermission for a Fragment with a single String or a String[], and verifyPermissions(int[]). I can therefore swap the receiver and add the import without touching the logic. The package stays cn.drasato.roombox.base.permission, so no outside callers move. I could instead keep XDFRoomPermissionUtil as a thin delegate. That would leave two names for one thing, and the goal is to converge on one.

There are edge cases to check. The new array checkSelfPermission always returns a list and never null, so the existing null check is only defensive and still correct. The new verifyPermissions(int[]) returns true for an empty array. I still need to confirm the old util did the same, because an empty grantResult from a cancelled request would now report granted. The fragment overload calls fragment.requestPermissions, so results should keep arriving in the fragment's onRequestPermissionsResult. XDFRoomPermissionChecker and MyActivity need the same swap, and I should search for any other remaining references.

A test should cover several cases:
- all permissions granted returns true with no request made;
- a partially granted array requests only the missing ones through the fragment;
- a mixed grant result calls onPermissionDenied.